Colour code in the person page still calls HctSolver through opaque one-letter members such as `f`, which makes the tone adjustment hard to read and maintain. The person page's tinting should use the readable Material colour utilities API like the rest of the app, with unchanged colour results.

Right now PersonPageViewModel imports HctSolver from moe.galraria.materialcolor.hct and calls `HctSolver.f(hct.hue, hct.chroma, tone)`. It picks a tone of 20.0 in dark theme and 95.0 otherwise, writes the result to `hct.argb`, and emits it through `mutableColor`. The name `f` says nothing about what it does. UserViewModel is moving to `com.google.android.material.color.utilities.HctSolver` with `solveToInt`, and it also swaps the TonalPalette accessors `a`/`b` for `fromInt`/`tone`. So I'll point this file at the same HctSolver and call `solveToInt` with the same hue, chroma and tone arguments.

The Hct import stays on moe.galraria.materialcolor.hct.Hct here and in UserViewModel. That means ARGB ints pass between the two libraries, and this probably needs a quick check that `hct.argb` still accepts the int as before. I'm keeping the dark/light tone choice exactly as it is. For a test, I'd fix a known hue and chroma and check that the emitted colour for tone 20.0 and tone 95.0 matches the value the old solver gave.